When a cashier signs in by phone and the SMS code is on its way, the request-code button should count down to when a new code can be asked for, in words beginning "New code in …". Today the test does not check what that button says. The countdown should read as plain text, and the phone sign-in test should hold it to that.

The phone sign-in test in PhoneSignInFromStartTest confirms the call-info dialog with the "next" string, then reads the code from the SMS log and types a wrong one. Nothing looks at the request-code view, auth_retail_request_code, between the dialog and the code entry. So the countdown could show bare digits or an empty label and the test would still pass. I want it to say, in words, how long until a new code.

The check belongs right after the dialog's confirm and idle(), when the code has just been sent and the timer is running. I read the button's text and assert that it starts with "New code in ". A prefix check is enough, because the seconds left depend on timing and should not be pinned. I add the assertTrue import and pass the actual text as the failure message so a mismatch is readable. The string resource and how the timer is formatted probably need a look to make sure this English wording is what the screen actually renders.